The generated Realm proxy for RealmRequestTransferProduct, like the other model proxies, calls two Realm methods with unclear names, k0 and B0. It uses k0 to turn an unmanaged linked object into a managed one, and B0 to get a model's table. These names don't match the Realm API the rest of the code uses, so the proxies are hard to read and probably don't line up with the Realm class the project builds against. The proxies should call the standard Realm methods for copying an object into the Realm and for getting a table, and their behaviour should stay the same.

The proxy reaches Realm through two unclear names in two places. The object-link setters for RealmProduct, RealmRequestTransfer and RealmOption each check whether a non-null value is already managed. If it isn't, they cast `proxyState.getRealm$realm()` to Realm and call `k0` on the value. The list setter for RealmAdjustmentStock does the same for each item that is neither null nor managed. The static paths use `B0(RealmRequestTransferProduct.class)` to get the Table. Those paths are copyOrUpdate, copy, both insert variants and update. The table is then used to look up a row by id, to build an OsObjectBuilder, or to get a native pointer.

From how they're used, `k0` is probably the copy-into-Realm operation and `B0` the table lookup. Nothing else in this file explains either name. The sibling proxies, RealmProduct, RealmLots and RealmRelProductLine, make the same calls in the same spots. So this is one naming problem across the generated layer, not something specific to this model. What I want is for every one of these call sites to use `copyToRealm` and `getTable`. Those are the names the rest of the Realm-facing code expects.

I could instead add `k0` and `B0` to Realm as thin forwarders. That would be a smaller edit, but it would keep the unclear names alive and spread them further. Renaming at the call sites is mechanical and keeps the proxies readable. Before I rely on the rename, I still need to confirm that `copyToRealm` accepts each cast type used here and returns that same type. I also need to confirm that `getTable` returns the same Table that `B0` returned.

The control flow around these calls stays exactly as it is. Null values skip the copy, and so do values that are already managed. The list setter still adds managed items and nulls directly. In copyOrUpdate, a `findFirstLong` result of -1 on the id column still means no such row exists, and the code falls through to a plain copy even when update was requested. The insert paths still return early when the object is already a proxy from a Realm with the same path. The `(Realm)` cast also stays. If the owning BaseRealm is some other type, that cast throws just as before, and I'm not changing that here.

This file doesn't stand alone. Every model proxy with these calls has to switch at the same time, or the build will mix both naming styles. The RealmProduct, RealmLots and RealmRelProductLine proxies get the same treatment, along with the other proxies that use the pattern. After the edit, I'll search the project for any remaining `.k0(` or `.B0(` call on a Realm so none are left behind.

For tests, I want a managed RealmRequestTransferProduct inside a transaction. Setting an unmanaged RealmProduct, RealmRequestTransfer or RealmOption on it should leave a managed, linked object that reads back correctly. The adjustment-stock list setter needs a mix of null, managed and unmanaged items, and should produce a list of the same length with the unmanaged items copied in. `copyToRealmOrUpdate` should update a row whose id already exists and create a new row when the id is absent. Finally, `insert` and `insertOrUpdate` should write the same rows as before, for both single objects and collections.